The comment view's like, cancel-like and delete-style tracking events are logged under a page identifier produced by a different lookup from the one the rest of the dynamic-content views use. The same user action can therefore land under a different page key depending on which view fires it, which makes the analytics inconsistent. Every event in the comment view should carry the same page position value that the other dynamic-content views send for a given fromType.

In the comment view's two switch blocks on fromType (cases 0, 4 and 1), each branch calls MeshowUtilActionEvent.insertNormalPage with getPageCode(fromType). Other fromType values log nothing. The event codes depend on comment.status in the first block and are fixed in the second. DynamicContentView already passes getPagePosition(fromType) for its photo, video, profile, chat and follow events. So this view is the odd one out, and its page argument probably differs from what those events record. The fix is to pass getPagePosition(fromType) as the page argument. The event codes, the status-based choices and the set of fromType values that log stay as they are.

I could rework or remap getPageCode instead. But getPagePosition is the value already shared across the hierarchy, and switching to it avoids a second mapping that can drift. DynamicContentCommentMoreView extends this class and makes the same getPageCode calls, some with this.fromType and some with the local fromType, so it needs the same switch. Whether getPageCode still has callers once this is done needs a look. A test should check that for fromType 0, 4 and 1 the page argument equals getPagePosition(fromType), that the event codes for comment.status 1 versus other values are unchanged, and that any other fromType records nothing.